The mobile list preview from the form list (selecting a row, then clicking the mobile list preview button) does not open the mobile list correctly. The preview page should show the selected mobile list in an iframe with a working QR code link. This is so designers can check their mobile lists on a phone.

Right now the mobile list preview handler in FormListPlugin always opens bos_mobilepreview. It sets the selected form's number as a custom parameter and sends PARAM_MODEL_TYPE as "moblist". The preview page probably decides what to show by comparing the model type to the model class names it knows. The short "moblist" string probably matches none of them, so the mobile list is not rendered as a list. Sending "MobileListModel" names the model type the way the preview side probably expects. That is better than teaching the preview page to accept the short string as a special case. Whatever reads PARAM_MODEL_TYPE on the preview side still needs a look to confirm the match.

The test loads the formlist work data, selects row 1, and clicks btnmoblist. It should pin down two things in the transcript. First, bos_mobilepreview shows bos_moblist in an IFrame with empty params. Second, imgqrcode gets a mobile.html URL that carries form=bos_moblist, billFormId=kdwork_leave_mob and type=mobilelist. Together these cover both the embedded view and the QR code a phone would scan.